The push-type-to-folder mapping and the read-only check in IntentFolderFactory use bare folder id literals such as -1, -13, -17 and -3. A reader cannot tell which folder each number means. The same ids are defined elsewhere, so if one changes, this class can quietly fall out of step. Please make the mapping and the writable-folder check refer to the shared folder definitions, so the intent is clear and stays consistent. Behaviour should not change.

Right now the static block fills foldersMap with push type keys "1" through "8" (KEY_L2F stands for "5"), each paired with a raw long. isReadOnly returns false when the folder id is null. Otherwise it treats every folder as read-only unless the id is -17 or -3. The only thing that says what -17 is happens to be the comment next to type "5", and nothing names -3. Folder in com.dratavo.mydocs.data already holds named ids for these folders. My reading of the pairings is -1 email inbox, -13 pmail inbox, -11 fax inbox, -2 shared with me, -17 L2F inbox, -4 signature, -3 send-to-sign outbox, 0 unsorted. I'll swap in those constants and import Folder, and I'll leave the map keys and the null guard alone.

Before I do, I still need to look at the Folder class. Each constant has to equal the literal it replaces, and each one needs to be a long or a Long. The map is filled from long literals and isReadOnly compares against longValue(). If a constant turned out to be a boxed Long, the != would still unbox here, but it's worth checking. The existing comment about type "5" stays true. A small test should lock in the behaviour. It should check each push type's mapped id, and it should check that isReadOnly returns false for a null id, false for the L2F and send-to-sign ids, and true for another folder such as the email inbox.